The calculator screens (area, decimal to fraction, permutation, proportion) each hold their own binding class, even though they share the same common calculations layout. They should all use the shared calculations binding instead. Today that binding can't serve them. Its field names don't match what the screens read (first/second/third input, type spinner, label, result text). It offers no way to get the root view for setContentView. It doesn't expose the optional second spinner. It also relies on helpers that should be replaced by the standard view-binding lookup. The goal is one consistent binding, so the screens stop drifting apart.

Right now CalculationsCommonBinding inflates activity_calculations_common and walks a chain of lookups through ViewFinder.findChild. Before each lookup it records the id in i, and any null falls through to the exception at the end. For the ads include it calls an unclearly named g6.c_2.d on the found view. The fields are inputOne, inputTwo, inputThree and calculationSpinner, alongside labelOne and resultText. The first constructor stores the inflated root in adsLayout, because inflate passes the root as its first argument. There is no accessor that hands the root back out.

The screens I'm moving onto this class read binding.firstInput, secondInput, typeSpinner, labelOne and resultText, and they call binding.getRoot() for setContentView. So I rename the fields to match those call sites: firstInput for etOne, secondInput for etTwo, thirdInput for etThree, and typeSpinner for spCalculationType. Renaming here is cheaper than touching every activity, and the new names read better than the numbered ones. Any other caller of the old names still needs to be found and updated, because the compiler will flag them.

For getRoot, I return adsLayout cast to RelativeLayout. In the first constructor that field really holds the root, so it is the correct object on the inflate path. The second constructor puts adsImage into adsLayout, so getRoot only makes sense for bindings built through inflate and the first constructor. Whether anything uses the second constructor still needs a look. The screens I'm migrating all go through inflate.

Some screens, probably the proportion one, need a second spinner, spOption. I don't want it in the required-lookup chain, because then inflate would throw for any layout variant that lacks it. Instead the first constructor does a plain findViewById on the root and stores the result in optionSpinner. It is null when the view is absent, and the second constructor always sets it to null. Callers of optionSpinner must tolerate null. The layoutCalculate check stays required even though the binding doesn't keep that view, so the set of views inflate insists on is unchanged.

I'm also swapping the lookup helper for androidx ViewBindings.findChildViewById, with the root first and the id second. The ads include goes through LayoutAdsBinding.bind instead of the opaque call. The semantics are the same: find a descendant of the root by id, or return null, so the null-chain and the i bookkeeping keep working. The imports change accordingly, with ViewFinder out and ViewBindings and LayoutAdsBinding in. The activities' imports move to app.calc.CalculationsCommonBinding and the new BaseActivity package. The old per-screen binding classes can probably be removed once nothing references them.

A test should inflate the layout and check several things. getRoot() should return the same RelativeLayout that was inflated. firstInput, secondInput and thirdInput should be bound to etOne, etTwo and etThree respectively, not shuffled. typeSpinner should be spCalculationType. optionSpinner should be non-null when spOption is present in the layout and null when it isn't, without inflate failing. Separately, removing any required view such as tvResult or layoutCalculate from a test layout should still make inflate throw rather than return a half-built binding. A quick smoke run of each migrated screen would confirm that setContentView(binding.getRoot()) shows the expected content.